The four shared interpolators on InsetsAnimationDispatcher have names that say nothing useful. One is even called sharedHandler, and none of them says whether it is for showing or hiding the IME or the system bars. Callers can easily pick the wrong curve. The constants should be renamed in standard constant style so each name states its role. The class should also record why it stays pending.

The dispatcher defines four public static final interpolators: a PathInterpolator(0.0f, 1.1f, 0f, 1f), a FastOutLinearInInterpolator, and Decelerate and Accelerate interpolators at 1.5f. Their names are pathInterpolator, sharedHandler, decelerateInterpolator and accelerateInterpolator. These describe the curve type, or worse, call it a handler, rather than what it is for. The existing comment already notes that the path curve overshoots slightly before settling. That fits the IME show motion, so the fast-out-linear-in curve is the IME hide motion. The decelerate/accelerate pair probably drives showing and hiding the system bars.

I rename them to SHOW_IME_INTERPOLATOR, HIDE_IME_INTERPOLATOR, SHOW_SYSTEM_BAR_INTERPOLATOR and HIDE_SYSTEM_BAR_INTERPOLATOR. Upper snake case matches Java constant convention, and each name now states its purpose. I keep the curves and their parameters exactly as they are, because this is only a rename. I don't wrap the old names in deprecated aliases. These are public constants and aliases would keep the ambiguity alive.

I also note in the class Javadoc that this copies androidx.core's WindowInsetsAnimationCompat.Impl21 and stays pending. Its supertype WindowInsetsAnimationCompat.Impl and Impl21OnApplyWindowInsetsListener are private nested classes. Every reference to the old names elsewhere in the project, including inside this class, still needs updating. A compile check is the main test. Any animation test should confirm each inset type still gets the same curve.